Two problems on the login screen. If a login fails and the user opens registration and then comes back, the old result is handled again, so the "Invalid username or password." dialog appears a second time. That is confusing and can repeat on every trip back. Also, the combination of account and password that routes requests to the staging host is fixed in the app, so an ordinary login with those credentials quietly switches hosts. Each result should be handled only once. Staging routing should happen only when a run explicitly supplies the staging password. Otherwise logins use the default host.

Right now LoginFragment calls subscribeObserbers() and subscribeObserbersRegister() from onActivityCreated. That callback runs every time the fragment's view is created, including when the fragment comes back from the back stack. Each return adds another observer to the view model's LiveData. A new observer receives the latest value, so the last login result replays and the error dialog shows again. The observers use the fragment itself as lifecycle owner, which is why registering them once in onCreate is enough. The fragment object survives on the back stack, and while it is stopped nothing is delivered. When it restarts, the same observer has already seen the current value, so nothing replays. I'm moving both subscribe calls into onCreate. I'm not switching to getViewLifecycleOwner, because fresh observers would still receive the stale value on each view rebuild. The click listeners stay in onActivityCreated because they bind to the new view. DashboardFragment's ObserveCompanyList has a similar repeat issue, and I'm guarding it with hasObservers().

The host choice compares the trimmed email and password against fixed literals. The matching password is compiled into the app, so anyone logging in with that account lands on staging. I'm comparing against a static STAGING_PASSWORD in ApiConstants that defaults to unset, and a run that needs staging assigns it. Since String.equals(null) is false, an unset value never matches, and every login takes the else branch that restores the default _host. RequestInterceptor._host is static, so the choice still persists until the next login attempt. I'm updating the comment to say no password is built in.

Nearby changes follow the same kind of intent. EditProfileFragment trims the password fields before checking them, matching what is sent. On the dashboard, the location dialog's OK now requests the permission rather than opening settings, and the refresh indicator is cleared after every pull, not just sent ones.

Tests should pin down three things. After a wrong password, opening registration and popping back must leave exactly one dialog with that error text. A login with the former literal password must leave _host at the default value. After the dashboard's location dialog, tapping OK must issue a request for ACCESS_FINE_LOCATION.